The picture crop screen does far more than it should. To save, it stops the crop view's pending animations, reads the crop rectangle, image corners, scale, angle, size limits and paths straight out of the view, and runs its own crop task. To load, it works out the bitmap size limit and starts its own decode task. This ties the screen to the crop view's internals and breaks whenever those internals move. The screen should just ask the crop view to load the picture and to crop and save it. Output format, quality and how results are reported must stay the same.

Today the save handler in PictureCropFragment reaches deep into GestureCropImageView. It removes wrapCropBoundsRunnable and zoomImageRunnable from the view's queue and calls setImageToWrapCropBounds(false). It then builds a CropRegion from cropRect, the corners run through GeometryUtils.cornersToRect, the current scale and the current angle. Next it builds ImageSaveOptions from maxResultImageSizeX/Y, the fragment's compressFormat and compressQuality, the view's input and output paths and its exif info. Last, it starts a BitmapCropTask on AsyncTask.THREAD_POOL_EXECUTOR. The load path in initData does the same kind of thing. It reads getMaxBitmapSize, passes it as both the width and the height cap, and starts a BitmapLoadTask with an ImageLoadCallback wrapping the view.

All of that duplicates what the uCrop base view already does for itself. The widget subclass now exposes only the crop rect, the matrix, the corners and the transform listener. So the runnables and size-limit fields the fragment reads are probably no longer reachable as public members. Rather than widen the subclass again, I want the fragment to call the view's own entry points: cropAndSaveImage(format, quality, callback) for the save and setImageUri(inputUri, outputUri) for the load. The base view owns the sequencing. It cancels the wrap and zoom animations, snapshots the geometry in one pass and then hands off to its background task, so the fragment no longer has to get that ordering right. One other option is to keep the manual path and expose the missing fields again. That keeps two copies of the crop pipeline that can drift apart, so I'm not taking it.

The fragment's own values stay as they are. compressFormat and compressQuality from initData still go in, and CropCallback still wraps the fragment. CropCallback is already a BitmapCropCallback, so it fits the base view's save signature directly. It checks fragment.callback for null before reporting, and on success it delivers the URI and path under PICTURE_CROP_RESULT_CODE. On failure it calls onClose. Those paths don't change. On load, any exception from reading the bundle or starting the decode still falls into the existing catch, which calls onBackStack. Errors raised later in the background decode no longer go through ImageLoadCallback. I need to check that the view's own load-failure handling leaves the screen in a sensible state.

I'm also renaming the static menu handler from onSaveOptionsItemSelected to handleMenuItemClick. It decides whether a menu item is handled at all, and the save id is just one case. The doc comment already explains that unhandled items go back through superOnOptionsItemSelected because a static method can't call super. Whatever calls the old name, most likely the fragment's onOptionsItemSelected and maybe other code, needs a look and an update in the same change.

Cleanup follows from this. The imports of AsyncTask, ImageLoadCallback, BitmapCropTask, BitmapLoadTask, CropRegion, ImageSaveOptions and GeometryUtils become unused and go. The Context import stays for now. Whether anything else still uses it needs a check. If ImageLoadCallback or the loader task has no other users, it can probably be deleted, but I'd confirm that across the project first.

A test should pin down a few things. Choosing the save item returns true and ends with exactly one result under the crop result code, with the saved URI and its path. A crop failure closes through the host callback. A null host callback causes no crash. Any other menu item is not consumed by the static handler. On load, the picture should decode within the view's max bitmap size on both sides, and the output URI set at load should be where the crop is saved.